The four counters on the OA home tab (pending, doing, completed, applied) do not agree with what the request list screens show for the same user. An item waiting on my approval is counted twice, as pending and as doing. The test data also does not use the request shape and status codes the backend actually returns. The counters should match the lists so the home tab can be trusted at a glance.

The counter test seeds `oa_requests` rows with `approval_list` holding `approval_status` and with `cc_list`. It expects the signed-in user "3" to see 1 pending, 3 doing, 2 completed and 2 applied. The 3 doing comes from treating a request whose current step belongs to 3 as both pending and doing. The lists do not work that way: an item waiting for my decision belongs under pending only. Doing should cover my own requests still under approval and those I am copied on. The row keys are probably also out of step with the rest of the OA code now, which reads `approvers` with a per-approver `state` and a `cc` list. So I am renaming the seeded keys rather than keeping a second spelling alive.

I am also reworking two fixture rows. My own finished request becomes a revoked one, status "0" with step "2", so the test shows a revocation counts as completed and applied. The "not 3's" row moves to status "4" so an unrelated closed request is shown to stay out of every count. The expected tuple becomes 1, 2, 2, 2. The code that computes the counters, and any other tests or fixtures still using the old keys, need a look so everything agrees on the new shape.